A mall item passed between screens comes back wrong: the parcel reader still expects the old item shape (points, value, provider, grade, fee), and creating an array of items returns null. The new exchange screen needs to receive a complete goods item and read its fields correctly.

Right now MallItemCreator.createItem reads a parcel as id, name, points, description, value, provider, grade, type, fee. MallItem has moved to a goods-style model, so the unparceled object fills the wrong fields. The new ConvertGoodsActivity pulls the item out of the "GOODSITEM" extra with getParcelableExtra, so a mismatch would quietly produce a broken item for the exchange form. Parcels are read by position, so the fix is to read in exactly the order MallItem writes: goodsId, name, price, imageDetailStoreUrl, description, type, createTime, staleTime, availableNum. The doc comment has to say that same order. I am keeping the reader hand-written instead of using reflection or another scheme, because the file already works that way.

createArray returns null, which breaks any code that unparcels arrays of items. It should return new MallItem[size]. I still need to check that MallItem's writeToParcel writes these nine fields with matching types: strings for name, image URL and description, ints for everything else. A round-trip test should write an item to a Parcel, reset the data position, read it back, and compare every field. It should also check that createArray returns an array of the requested length.